Cached videos sometimes end up broken, and playback misbehaves around seeking. If a download fails, or the screen is closed in any way other than the back button while a download is running, a partial file stays in the video folder. Because any existing file is treated as complete, the next visit tries to play that broken file. Separately, dragging the seek bar isn't remembered when playback resumes, and seeking after a resume can restart a paused video. Downloads should leave only complete files, and seeking should behave predictably.

The download path treats any existing file under G.APP_VIDEO as a finished video. Today only onBackPressed removes a partial file. onFailure just removes pending LODING_VIEW_SHOW messages and schedules LODING_VIEW_GONE, so a truncated file stays on disk. onDestroy only calls video_view.suspend(), so a destroy while httpHandler is still running leaves the download going and the partial file in place. I need to delete the file in onFailure. That means making the local path final so the anonymous callback can capture it. In onDestroy, when httpHandler is non-null and isDownLoadSuccess is false, I cancel the handler and delete the file, building the name the same way the other places do. I also clear uiHandle's pending callbacks and messages so delayed UI messages don't fire after the activity is gone. I should check that url is always set whenever httpHandler is non-null.

On seeking, onStopTrackingTouch declares a local int cur_time that shadows the field. The field therefore never records where the user dragged to, so a later resume probably seeks back to a stale position. Assigning to the field fixes that. The seek-complete listener set on resume stays attached, and it restarts playback whenever isPauseVideo is true. A later seek-bar drag while paused could therefore start the video. Having the listener set itself to null on its first call ties the restart strictly to the resume seek, and I don't need extra bookkeeping for the flag.

Tests should cover four cases. A failed download leaves no file. Destroying the activity mid-download cancels the download and leaves no file. Seeking, pausing and resuming continues from the dragged position. Seeking while paused after a resume does not start playback.